The tests that check the userinfo payload on messages sent to a post's owner each parse it with their own copy of the same string stripping. CommentActivityTest has a private helper, and UserTimelineActivityTest has the same logic inline. The parsing should live in one shared place so every test reads userinfo the same way.

CommentActivityTest has a private static userinfo(Message) method. It takes the "userinfo" extension in the "jabber:client" namespace, converts it to XML and strips the opening and closing userinfo tags. The test then wraps the result in a JSONObject to read media_id. UserTimelineActivityTest repeats the same chain inline to read user_name from a LIKES message. The two copies can drift apart, and a fix to one can miss the other.

I'll put a single userinfoOf(Message) on Peer, the test-side chat participant these tests already use through owner.next(...). It returns the parsed JSONObject, so call sites become Peer.userinfoOf(notice).getString(...). Both tests then drop their own parsing, and the JSONObject import goes from UserTimelineActivityTest. Whether CommentActivityTest still needs that import elsewhere needs a look. The helper should behave the same as the old code, including the edge case of a missing extension. The existing assertions on media_id and user_name pin the behaviour down only for messages that carry the extension.